Throughout the framework code, strings built for log messages, logger names, exception messages, diagnostic printouts and stream-written keys use long chains of explicit StringBuffer appends ending in toString(). This is noisy and hard to read, and it hides what each message actually says. The ssl utility class is a heavy case: its JRE info, provider dump, SSLContext error messages and logger name all use this form. The goal is for these sites to read as plain string concatenation. Every produced string must stay exactly the same, character for character, and logging, logger naming and exception behaviour must not change.

In SunSSLUtilities, most messages are built by creating a new StringBuffer, chaining append calls and calling toString(). The affected messages are the debug lines for java.vendor and java.version, the per-provider line with index, name and info, the key/property line in the for-loop update clause, the three error messages in the NoSuchProviderException, NoSuchAlgorithmException and KeyManagementException handlers, and the logger name built from OZSERVERFRAMEWORKVER.getLogVer() plus ".SSLUtilities" in the static initializer. Nothing is wrong at runtime. The form just buries the message text.

I am switching each chain to the + operator. The compiler turns that into the same kind of builder chain, so the output does not change and the source gets shorter. I could wrap it all in a helper or use a formatting call, but either one risks changing the output, for example in how nulls or numbers are rendered. Plain concatenation keeps the semantics: a null getMessage() or a null getProperty(key) still renders as "null", and the int index i still renders in decimal. I am keeping the odd for-loop whose update clause does the logging. Restructuring it would go beyond this cleanup, and the order of key assignment and logging has to stay as it is. Adjacent literals such as ": " + "[provider]" stay as separate pieces, which costs nothing.

The same pattern shows up elsewhere, so those sites change in the same pass. They include LenientHostnameVerifier's warning and logger name, the logger names in the Framework*CM classes, the "Function Type [" debug lines, the parameter-null IllegalArgumentException messages, the _print output, and the keys FrameworkResponseParameter writes to the stream. The keys such as "odi.<name>.frameworkurl" need the most care, because a byte difference there would change what clients receive. In the multi-line cat.debug calls in the repository user request classes, I have to put the closing bracket literal after the getRepositoryTypeName(getType()) call and keep the parentheses balanced.

No behaviour is meant to change, so a test should check that the strings are identical. The checks are the logger name from getLogVer() + ".SSLUtilities", the exact exception text such as "0th. parameter name is null", and the stream-written keys for a known fxItemName. A null exception message should still produce "...SSLContext:null".